The toggle field's autofill hook takes the wrong receiver type. It is declared to take a pointer scope, but it writes semantics properties such as the toggle state. It should take the semantics property receiver that the other semantics lambdas use, so the types agree across the code.

Right now fillAutofillValue in AutofillToggleField takes a PointerScope. It then passes that receiver to SemanticsHelper.setToggled, choosing ToggleableState.On or Off from the checked flag at call time. A pointer scope is the wrong abstraction for writing semantics. The neighbouring semantics lambdas in SchemaFunction, DispatchingFunction and QueryFunction cast their input to PointerScope as well, and those in SchemaFunction and DispatchingFunction call set or markHeading on it. So the same mistyping runs through several files, and they all need to move to SemanticsPropertyReceiver together.

I only change the parameter type and add the import. The body stays as it is, so the toggled value still follows checked. The override has to match the declaration in BaseToggleField, which probably needs the same type change, and so do any callers or helper signatures such as SemanticsHelper.setToggled. Those still need a look. A test should check that the semantics node reports On when checked and Off otherwise, after checked flips.